Two loaders in the singer music screen have an extra guard on their success branch. Any response that neither the failure branch nor this guard accepts is silently dropped, which can leave the loading dialog spinning. Every response should either show the failure toast or be handled as a success.

In both request callbacks the code first checks for a failure and shows the singer_get_data_failed toast. The next branch is not a plain else. It is an else-if that repeats its own test: data must be non-null, and data.trim() must not equal "false". Only inside that branch does the code dismiss myLoadingDialog and handle the result. If the two conditions do not exactly complement each other, some response falls through both branches. Then the dialog is never dismissed and the user gets no feedback. Even if they do complement each other, the repeated null and "false" test is redundant and invites drift. I still need to check the exact failure condition above each branch, but it is probably meant to cover the null and "false" cases.

The fix is to turn both guarded branches into a plain else. That way exactly one branch always runs. I considered adding a third fallback branch instead. I decided against it because it would duplicate the failure handling, when the failure check is the single place that should decide what counts as bad data. Before relying on a plain else, I need the failure test to cover a null data value, because the success path calls methods on data. A test should feed null, "false" padded with whitespace, an empty string and valid data. It should check that the dialog is always dismissed and that exactly one outcome happens.